The stalk-divination screen's field names don't match what the fields show, which makes it hard to follow or safely change. The total-stalk view name has a typo. The two views that show the drawn and remaining stalk counts are named as if they held a quotient and a remainder. The two views filled by the third and fourth lookups carry "nature" and "fortune" names, though they show the 综卦 and 互卦. The intents are named after hexagrams, and one local has a misspelled 变卦 name. The names and comments should describe what each field holds, with no change in behaviour.

This activity keeps a long list of public TextView fields bound to numbered layout ids, and several of the names say something other than what the view shows. stalkTaotalView (bound to textView46) is a misspelling of "total" and is used in the 49-stalk setup and in clearStalkViews. quotientView and remainderView (textView21 and textView23) get their text from drawnCount and remainingCount, where remainingCount is stalkCount minus drawnCount. They hold the two piles, not a quotient and a remainder. That is misleading in a class that also has upperQuotientView, lowerRemainderView and finalQuotientView, which really do hold those values.

The third and fourth lookup buttons, button100 and button101, fill queryNatureView (textView100) and queryFortuneView (textView101) through showQueryNature and showQueryFortune. The comments speak of a "nature" and a "fortune" field. From the bundle sent to gysyc, which carries zonggua and hugua, these two lookups are meant to show the 综卦 and the 互卦. Before I commit the new names I still need to re-read the query bodies of both methods to confirm which record field each one reads. I'll name the views zongguaView and huguaView, the methods showZonggua and showHugua, and reword the two button comments to match.

There are two smaller fixes in the launch handlers. The Intent locals hexagram and hexagram2 become intent and intent2, since they are intents and the word "hexagram" already means something else here. The local bianggua in the button35 handler becomes biangua, matching its bundle key. The bundle key strings stay exactly as they are ("bengua", "biangua", "hugua" and the rest), because the receiving activities read them by those names. Renaming a local in that block doesn't clash with anything: the other locals there, bengua and hugua, keep their names and are scoped to the block.

I'm doing this as a rename only, not by also changing the view ids in the layout to match. The numbered ids like textView21 and textView100 may be referenced from the layout XML and possibly elsewhere, so touching them widens the change for no behavioural gain. Every findViewById call keeps its id, and only the Java-side name changes. I'm also leaving the section comments 查询卦象的方法 and 查询断爻的方法 and the method bodies alone. The second of those comments arguably still mislabels showHugua, but I'm keeping this change to the names.

Each field is public, so I need to search for outside uses of stalkTaotalView, quotientView, remainderView, queryNatureView, queryFortuneView, showQueryNature and showQueryFortune. I'm not expecting any other file to need edits, but the compile will confirm it. Inside this class, every use has to be caught: the setup and draw branches, clearStalkViews, clearLineViews, the two show methods and the view lookups in onCreate. A missed one is a compile error rather than a silent bug, which is the main reason a pure rename is low-risk here.

Since behaviour shouldn't move at all, a test should pin down the observable contract rather than the names. Each layout id must still receive the same text: textView21 gets the drawn count and textView23 the remaining count after a draw. textView100 and textView101 must get the same lookup results for a given lineValueBits. The bundles sent to gysyc and lqlssyyc must carry identical keys and values, in particular "biangua" holding changedHexagram. A quick manual pass through a full casting and both follow-on screens would back that up.